The yearly sale dialog no longer fits the shared billing, account and base-fragment APIs the other sale and billing screens use. It reads the purchase state through an unclear accessor, takes registration status from an outdated source, and binds its view differently from sibling screens. It should match them so it builds and behaves consistently.

After a successful purchase, YearlySaleDialogFragment logs an event chosen from the purchase state: 1 means purchased, 2 means pending, and anything else is unspecified. Today it gets that state from `purchase.purchase.c()`, a name whose meaning is unclear. I'll read the named `purchaseState` property instead, so the 1/2/else mapping clearly refers to the state the comment describes. The registration flag passed to PurchaseSuccessDialog comes from `accountVm.isRegisteredUser`. ChristmasSaleDialogFragment now reads `isRegisteredUserState`, and SaleFragment now calls `checkIsRegisteredUser()`, so I'll point this fragment at the same state. It keeps its `?: false` fallback for when the check started in onViewCreated hasn't delivered a value yet.

For view creation I'll call `bindView(...)` with the inflated binding, which is how SaleFragment now does it, instead of using the extension-style call. The onViewCreated setup probably needs a look too, to confirm it starts the registration check and observes the renamed billing LiveData. A test should check that states 1, 2 and other values map to the three log keys, and that an unset registration value gives an unregistered success dialog.